The first-step guide screens of device setup still differ. WireControllerConfig1Activity keeps its own copy of the header back handling and the next-button navigation, while the door lock and gateway first steps already share ConfigGuideActivity. That base only fits screens without a presenter, and the wire controller step has an injected one. The wire controller first step should act like the other guide pages and keep its presenter. In the add-device tests, the two flows that share the Wi-Fi step each repeat the same input-and-wait sequence, and the same duplication should go there too.

WireControllerConfig1Activity extends BaseActivity directly. It binds hv_header itself, sets a ClickListener whose leftIconClick calls backActivity, and on ctb_next calls gotoActivity with WireControllerConfig2Activity and the current extras. That is the same thing ConfigGuideActivity already does for DoorLockConfig1Activity and GatewayConfig1Activity. The reason it was never moved over is probably that ConfigGuideActivity extends raw BaseActivity and returns an Object presenter of null, which does not fit a screen with an injected WireControllerConfig1ActivityPresenter.

My fix is to make ConfigGuideActivity generic in K and have it extend BaseActivity<K>, so that setPresenter returns K, still null by default. The presenter-less subclasses, door lock and gateway, become ConfigGuideActivity<Object>. WireControllerConfig1Activity becomes ConfigGuideActivity of its presenter interface. It overrides setPresenter to return mPresenter, overrides hasPresenter to return true, and gives nextStep as WireControllerConfig2Activity. Its own init, the header field and the OnClick handler then go away. I could leave this one activity alone as a special case, but that keeps two copies of the guide behaviour, and they would drift apart. Other subclasses of ConfigGuideActivity beyond these two may exist and would also need a type argument, so I still need to check the whole project for them. I should also confirm that the base's hasPresenter default and its init match what the removed init did, namely back on the left icon and forwarding the extras.

On the test side, aWifiWireControllerIsSetUpWithItsPinCodeAndAdded and the gateway flow both fill et_wifi_name with "HomeWiFi" and et_wifi_pwd with "wifi1234" and click ctb_next. They wait for step2 to start an activity, move to WireControllerConfig4Activity, and wait for that step to start the next one. I'll pull this into a private static helper, sendWifi, that returns step4. Each test still asserts its own next screen: SearchDeviceResultActivity for the wire controller and GatewayConfig2Activity for the gateway. The empty-SSID check stays inline before the call, because it is specific to the first test.

The tests should still show that the wire controller guide's next button reaches WireControllerConfig2Activity. They already go through step1 into step2 via the next helper, so that path covers the move to the base class, including the carried-over extras that the later steps depend on.